The Brother Bluetooth printer lookup and the transaction-removal helper are changing shape in other parts of the app. The summary screen must keep working: it should still choose the Brother Bluetooth device when it prepares printing, and still remove the closed transaction before clearing pump state.

Today `SummaryViewModel` reads `PrinterUtils.brotherPrinterBluetooth` as a property when it builds `printData`. It also deletes the finished transaction by calling `removeTransactionByID` as a member or extension on `appDatabase`. Both of these are being reworked elsewhere. The Brother lookup becomes an explicit getter call. That probably fits better, because finding a paired Bluetooth device is work done at the moment of the call, not stored state. Transaction removal becomes a standalone helper that takes the database as an argument. These call sites no longer compile against the new forms, so I am updating them rather than adding shims to keep the old spellings alive.

Behaviour should stay the same. The Brother device is still fetched inside the same coroutine, just before `printData` is copied with the Epson device. The transaction removal still runs first inside the `Dispatchers.IO` launch, before `deleteByRelayID(UserRepository.relayIDActivate)`, so that order holds. Other callers of either API probably need the same change, and I still need to search the project for them. A test should check two things. First, the printer choice uses the Brother device returned at launch time, while `printData` is given the `PrinterRepository` list. Second, the transaction is gone and the relay's pump-activation rows are deleted after the close flow.